Once a user signs in on the library page, nothing in the app lets them sign out. The library screen needs a menu entry for sign-out that shows while the user is signed in, and choosing it should run the app's sign-out operation so the user ends up signed out. The bridge sign-in test should extend to cover this flow, so it does not quietly break.

LibraryActivity currently only builds the web view, hooks up LibraryApiMediator and loads the library page, so a signed-in user has no way out. I'm adding an options menu to the activity. I'll inject OperationFactory and BackgroundExecutor, make the sign-out item visible only when the user is authenticated, and on selection run the sign-out operation on the executor. Sign-out probably touches persistence and the library model, so it shouldn't run on the UI thread. That rules out calling the sign-in service directly from the click handler. Going through the operation keeps one sign-out path, the same one SignOutTest drives on the background executor.

In BridgeTest I'm extending displaySignInOpensADialogThatRefusesAnEmptyFieldThenSignsIn instead of adding a separate test, because it already leaves the user signed in through the dialog. I build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and assert that R.id.button_sign_out is visible. Then I click it with shadowOf(_activity).clickMenuItem. The work finishes on another thread, so the test polls _signInService.isAuthenticated() up to 500 times, sleeping 10 ms each time, then asserts the user is signed out. That polling makes the method throw Exception. The test pins two things: the item is offered while signed in, and choosing it actually signs the user out. Hidden-when-signed-out behaviour is worth checking too, but this test doesn't cover it.